In resolveConfigPath, the result is assigned to a temporary variable that is declared at the top of the method, only to be returned on the next line. The same pattern of assign-then-return appears in several other methods. It adds noise and makes the method harder to read. The method should return each result directly while producing exactly the same paths.

Today resolveConfigPath declares sdCardPath and innerPath before the PatchProxy check. It fills one of them with the result of StringsKt.replace, swapping "/innerPackage" for the files dir's parent path or "/sdCardPackage" for the external dir's parent path. It then returns that variable on the very next line. Neither variable is read anywhere else, so the declarations and assignments carry no meaning. I want to return the replace call directly in both branches. The early returns stay untouched: the PatchProxy short-circuit, and the branch that returns the path as given when getExternalFilesDir("") is null. Behaviour should not change. Replacement is still case-sensitive (false), and a path without the marker still comes back unchanged.

The same assign-then-return shape exists in stripAbiSuffix, SessionIdExtractor.applyAsLong, OperationModelSupplier.call and KrnConfigProvider.invoke, so I'll clean those up the same way for consistency. A test could pin down that "/sdCardPackage/x" resolves under the external parent directory. It could also check that an "/innerPackage" path resolves under the files dir's parent, and that an unmarked path comes back as is.